The heat and final screens give their locals names that say nothing about what they hold, and each screen picks different ones. The opponent name view is called `pro` in one place and `gooSoccer` in another. The six stats read from the cursor appear as `stat1`…`stat6`, `id`…`id6` or `column0`…. Someone reading the stat-summing code cannot tell which value is speed or stamina without counting rows. I want these renamed to descriptive names that match across the contest screens, with no change in behaviour.

In this file the stat-summing method reads six `value` entries from the cursor, one row after another, into `stat1` through `stat6`, adds them into `total` and closes the cursor. The comment above it says the stats are taken in the cursor's row order, not by `_id` or name. Only the log calls tell me what the first two are, since they print `stat1` as the speed stat and `stat2` as the stamina stat. Earlier in the file the opponent-name TextView is held in a local called `pro`, which suggests nothing about its content.

I'm going with plain renames: `speedStat`, `staminaStat`, `strengthStat`, `focusStat`, `balanceStat` and `agilityStat`, in cursor row order, and `opponentNameView` for the TextView. I use the same names in the other heat screens so a reader sees one vocabulary throughout. The first two names come from the existing log messages. The other four assume the stats table keeps its rows in that order, which I still need to confirm against the table's setup. I'm keeping the repeated `columnIndexN` lookups, the row-order reads and the log text as they are, so no behaviour moves. Folding the reads into a loop or a shared helper would be neater, but that changes structure across many files and belongs in a separate change.

The edge cases stay exactly as they are. The cursor still needs at least six rows, and the sum stays the same six values in the same order. Since nothing observable changes, a test only needs to check that the method still returns the sum of the six row values for a known fixture. I also need to check the remaining contest screens for leftover odd names.